In the wallpaper details screen, the field bound to the download icon (iv_details_download) is named ivPreview. Anyone reading the activity would take it for a preview control. The field should be named for what it is, the download button, so the code reads correctly and is easy to maintain.

WallpaperDetailsActivity binds R.id.iv_details_download to an ImageView field called ivPreview and registers the activity as its click listener. The view is the download icon, and nothing about it is a preview, so the name misleads. The fix is to rename the field to ivDownload, matching the view id. I am keeping the id, the type and the listener wiring as they are, and not touching the layout, because the problem is only the Java name.

The generated WallpaperDetailsActivity_ViewBinding assigns and clears the field by name. Both of those places, plus the "field 'ivPreview'" description string, have to change to ivDownload. A rebuild would regenerate them, but committed copies must agree with the source or the build fails. I still need to search for other references to ivPreview, probably in onClick or in presenter callbacks. Behaviour does not change, so a successful build and a working download tap on the details screen are enough checks.